The subscription list adapter sets view visibility with bare numbers, 0 and 8, instead of the named Android constants. The same pattern appears in several other classes. A reader has to remember which number means visible and which means gone. That is easy to misread in the branches that hide the info line, the days-remaining line and the traffic line. The binding fields are also wrapped in casts that add noise to plain calls like setVisibility and setOnClickListener. The bind logic should read clearly, and what users see in each card must not change at all.

The bind method in SubscriptionAdapter decides the state of every part of a subscription card. It hides tvInfo when the name is blank or equals "import sub" after lowercasing with Locale.ROOT. It shows tvDaysRemaining only when daysRemaining is non-null, and tvTrafficUsage only when usedTraffic and totalTraffic are both non-null. It rotates btnExpand to -90 degrees when the block is collapsed and 0 when it is expanded, and it shows recyclerConfigs only when expanded. Every visibility call passes the raw ints 0 or 8. Each call on a binding field is wrapped in a cast to TextView, ImageView or RecyclerView.

The code works, so the problem is readability. Bare 0 and 8 force the reader to translate each call. A ternary like "isExpanded ? 0 : 8" is especially easy to flip by mistake when someone edits it later. Other classes already carry comments explaining "8 is View.GONE", which shows the numbers need decoding. I'll use View.VISIBLE and View.GONE. They have exactly the values 0 and 8, so the compiled behaviour stays the same.

I'm also dropping the casts wherever the call is a plain View method: setVisibility, setRotation and setOnClickListener. Those methods exist on View, so the casts do nothing there. I'm leaving the casts on the setText calls for tvInfo, tvDaysRemaining and tvTrafficUsage. setText belongs to TextView, and touching those lines isn't needed for this cleanup. I'd rather keep the edit to the pattern I'm fixing. I'm not extracting a helper such as "setShown(view, boolean)" either. The branches are already explicit, and the named constants alone make them clear. A helper would change how the code is organised, not just make it clearer.

One thing matters here. A recycled holder keeps whatever state it last had. Every branch therefore has to keep setting visibility explicitly in both directions. I'm not collapsing any branch or removing an else. The "show" side of each branch still sets VISIBLE before setText. The "hide" side still sets GONE, not INVISIBLE, so no empty row takes up space in the card. The nested configAdapter.submitList call and the five ItemClickListener assignments, with ints 0 to 3 for refresh, QR, share and delete, stay exactly as they are. Only the casts in front of them go.

The same substitution goes into the other classes: VisibilityRunnable, UserAssetAdapter, DispatchRunnable and MainStateObserver. That keeps the project consistent. MainStateObserver needs an import of android.view.View. I still need to check whether SubscriptionAdapter already imports View, and add the import if it doesn't. The existing comments that explain "8 is View.GONE" become somewhat redundant, but they are still accurate, so leaving them does no harm.

A test should pin down that behaviour is unchanged. It should bind a block with a blank name and check that tvInfo is GONE, then do the same with "IMPORT SUB". A normal name should leave tvInfo VISIBLE with that text. A null daysRemaining should hide its line. A null value for only one of the two traffic values should hide the traffic line. An expanded block should show recyclerConfigs with rotation 0, and a collapsed block should hide it with rotation -90. Rebinding a holder from a visible state to a hidden one is worth covering too, since recycling is exactly where a dropped branch would show up.